The activities that listen for location updates each hard-code their own copy of the broadcast action string "LOCATION_UPDATE-ACTION". If that text drifts from what the location service actually broadcasts, the screens silently stop receiving fixes. There should be one shared source for the action name.

In LaunchActivity.onStart I register locationReceiver with ContextCompat.registerReceiver, using an IntentFilter built from the literal "LOCATION_UPDATE-ACTION" and RECEIVER_NOT_EXPORTED. PVRMainActivity and QuantumActivity repeat the same literal in their own filters. Nothing ties these strings to the sender. A typo or a rename on either side would not fail at compile time, and the receivers would just get nothing. The odd hyphen in the middle makes that kind of slip more likely.

I'll point all three filters at a constant on LocationService, LOCATION_UPDATE_ACTION, and import the service in each activity. The constant's value has to stay identical to the current literal so existing senders still match. LocationService's own broadcast should probably use the constant too, which still needs a look. The registration flags and the onStart placement stay as they are. A test should check that an intent sent with LocationService.LOCATION_UPDATE_ACTION reaches each receiver while its activity is started.